The multi-block product adapter shows stale content and can crash. When a row is reused for a product with no image URL, it keeps the picture and click data from whatever it showed before, so tapping it opens the wrong product. A two-image row holding only one product throws an index error. Tapping a view that was never bound crashes on a missing tag, and a product with an empty label list crashes both exposure and click reporting. Rows without usable data should show nothing, ignore taps, and never crash.

Right now `OneItemViewHolder.bind` returns early when the item is null or its `url` is empty. It leaves the view untouched. Because RecyclerView reuses holders, that view still has the previous bind's drawable, `contentDescription` and the `key_tag_type` / `key_tag_position` tags. The comment above the early return even says so. The click listener reads those tags and then looks up a product that has nothing to do with the empty slot. The two-item holder has the same problem on its early-return paths, and in its case `key_tag_location` is left behind as well.

There are crash paths too. The two-item bind guards with `products?.size ?: 0 > 0` and then reads `products[1]`, so a list with exactly one product throws. The click listener casts with `as Int`, so a view that has no type or position tag throws, for example a slot that was never bound. In both `reportExposure` and the click statistics, `labels?.get(0)` handles a null list but not an empty one.

For the stale state, I'll add one private helper, `clearImage`. It calls `Glide.with(imageView).clear(imageView)`, sets the drawable to null, clears `contentDescription`, and sets all three tag keys to null. Clearing through Glide matters and not just resetting the drawable. Otherwise an earlier request still in flight could finish after the rebind and paint the old product back into a slot that should be empty. In the one-item holder I call it only on the early-return path, because the normal path overwrites everything anyway.

In the two-item holder I call it for both images at the very top of `bind`, before any checks. I could instead clear only inside each failure branch. But that means touching every early return, and a new return added later would bring the bug back. Clearing up front costs two extra Glide clears per normal bind, one for each image. It also guarantees the row shows both images or neither, which the comment there promises. I'll tighten the size guard to `> 1` so reading index 1 is always valid.

In the click listener I'll switch both reads to `as? Int` and return from the lambda when either is missing. Together with the tag clearing, a tap on an empty slot then does nothing, and a tap on a never-bound view no longer crashes. The `isIndexInOfBounds` re-check stays, because `setData` can still replace the list after binding. I'll update the comments so they describe the new behaviour. For labels, `firstOrNull()` covers both the null and the empty case, and the report gets a null `addetail` just as it does when `labels` is null.

Tests should cover four things. First, bind a holder with a URL, rebind it with an item that has an empty URL, and check that the drawable, `contentDescription` and all three tags are null. Then a click on that view must do nothing and must not throw. Second, a two-item row with a single product must bind without an exception and show both images empty. Third, a row where the first product has a URL and the second does not must leave both slots cleared. Fourth, exposure and click reporting with `labels` set to an empty list must not throw. Whether `NullObjectUtil` and the tag ids behave as expected elsewhere still needs a look.